The month calendar view has a `refresh()` method that does nothing except call `invalidate()`. It is a second name for the same operation, which makes readers wonder whether refreshing does more than a plain redraw, such as reloading data. We want the view to expose one clear way to request a redraw, with the redundant alias gone. The performance screen must keep redrawing the month view after each performance data response, in both the filled-in and the empty states.

In the other view file, `CircleMonthView` defines `refresh()` as an expression body that only calls `invalidate()`. The same file has `backToToday()`, which resets the selected date and then calls `invalidate()` itself. So `refresh()` adds no behaviour and only suggests that more happens than a redraw. The performance activity calls `monthView.refresh()` in six places, spread over three network callbacks. In each callback one branch fills in target, cumulative and date text, and the other handles the case with no results.

I am removing `refresh()` from `CircleMonthView` and calling `invalidate()` directly at each of those six places. I considered keeping `refresh()` and marking it deprecated, but it is a one-line alias with no added meaning, so that would only keep the confusion going. Calling `invalidate()` matches how `backToToday()` already redraws. Nothing changes at runtime. These calls sit inside the response handlers, probably already on the main thread, so I am not switching to `postInvalidate()`. I have not checked the threading, though, and it still needs a look.

With the method gone, any other caller of `monthView.refresh()` or `CircleMonthView.refresh()` will fail to compile. I need to search the whole project for uses beyond this activity, and a build will show any I miss. No test needs new behaviour pinned down. A check worth keeping is that after each response, in both the data branch and the empty branch, the month view is invalidated and redraws with the current state.